On the answer details screen, users can't collect (bookmark) a knowledge answer or take the collection back. Nothing reaches the server, so collections aren't saved. The answer's collect state should be stored server-side, so it persists and shows correctly on later visits.

The Retrofit interface for the knowledge endpoints already covers questions, answers and best-answer selection. It has no call for collecting an answer. The answer details presenter contract declares handleCollect(isCollected, id), but there is nothing to send it to. The backend treats collection as a resource on the answer: a PUT to the answer's collect path adds it, and a DELETE on the same path removes it. I'll declare two methods with @Path("answer_id") and import PUT and DELETE. Both return Observable<Object>, because the response body isn't read. Folding them into one method with a flag would fight Retrofit's one-verb-per-method model.

The repository picks between the two calls from isCollected and fires on Schedulers.io() without waiting. Errors are only printed, so a failed request won't roll back the UI state. A test should check that each call hits the right verb and path with the id substituted.